The package list click handling casts each list element to Serializable before it goes into the Bundle. That cast only says that elements must be serializable without the compiler checking it, and a comment admits it throws at runtime otherwise. We want the list handlers to pass package data through without casts and keep the same behaviour. Type errors should then show up at compile time, not on tap.

In PackageItemClickListener, both the ticket path (status other than -3 and -4) and the case 1 path put adapter.packages.get(position) into a Bundle under "packagedata" via an explicit (Serializable) cast. The cast exists because the element type is probably not declared precisely enough. The comment says it throws unless the PackageData is Serializable. If the adapter's packages list is typed with the concrete entity, and that entity implements Serializable, then putSerializable accepts the element directly and the cast and the java.io.Serializable import become dead weight. Sibling listeners drop the same kind of casts, with the list types tightened elsewhere. I still need to check that the adapter field's declared element type really is Serializable, or this won't compile.

Removing the cast is better than keeping it with a runtime check, because the compiler now enforces the contract. The intent extras, keys and target activities stay the same. A test should tap a ticket row and a case 1 row and confirm MyPackageDetailActivity receives the same "packagedata" object. It should also confirm that statuses -3 and -4 still open nothing.